The update-handling code in ShelfModel is hard to follow because the same names mean different things in neighbouring methods. In the update-start path, `pdata` is the incoming update's preview and `odata` is the preview already on the shelf. In `onUpdateDownloadFailed`, `data` is the incoming preview and `pdata` is the shelf copy. Anyone moving between the two can easily mix up "new" and "old" and pass the wrong title or id into alerts or rollback calls. Both methods should use one clear, consistent naming for the two previews. Behaviour must not change.

Both update callbacks in ShelfModel work with two PreviewData objects for the same book. One comes from `updateMap` and describes the pending update. The other comes from `bookPreviewMap` and is the copy already on the shelf. The first method, which builds the updating `Book`, calls them `pdata` and `odata`. Besides its null check, it uses `odata` only for its `saveDate`. `onUpdateDownloadFailed` calls the update preview `data` and the shelf preview `pdata`. So `pdata` means the new preview in one method and the old one in the other. That is a trap: in the failure path, `pdata.name` is the shelf title passed to `AlertSummoner.onGetCredentials`, while `data.id` and the `requiresPassword` and `requiresToken` flags come from the update.

I want one convention across both methods. I'll use `pdata` for the preview taken from `updateMap` and `oldPdata` for the preview taken from `bookPreviewMap`. `pdata` already has the "update" meaning in the first method, so keeping it there and renaming only `odata` touches the least code. I'll rename `odata` rather than keep it because `oldPdata` says plainly that it is the earlier PreviewData. The other option, renaming the first method to match `data` and `pdata`, would spread the ambiguous `pdata` further.

This has to stay a pure rename. In the failure handler, every use of `data` becomes `pdata` and every use of the old `pdata` becomes `oldPdata`. The lookup `bookPreviewMap.get(...)` must still be keyed by the update preview's id. The cancel calls and credential prompts must still take the update's id and flags. The prompts must still show the shelf copy's `name`. In the start path, only the `odata` references change: the null guard and the `saveDate` passed to the `Book` constructor. The flurry logging blocks and the control flow stay exactly as they are.

No new behaviour needs tests. Still, a check on the failure path is worth having to confirm nothing got swapped. For a password-protected update, `onGetCredentials` should get the update's id and the existing shelf entry's name. For an update that needs neither password nor token, `cancelUpdate` should get the update's id.